The slider composable no longer lines up with its state class. The state object's members for the finished-change callback, the layout-direction flag, the dragging flag and the raw position now go by different names. The new drag handlers already read the new ones, so the slider code fails to build where it still uses the old ones. The public tick-snapping helper also needs its new name. The slider should keep behaving exactly as it does now: callbacks reassigned on each composition, direction read every pass, drag and press wiring unchanged. Only the references need to catch up.

On every composition the slider reassigns both callbacks on the state and then snaps to the incoming value. It reads the layout direction from the composition local and stores whether it is Rtl on the state. It builds the press and drag modifiers, passing the stored direction and the state's dragging flag into `v.N.a` along with a `SliderDragStoppedHandler`. It then reads the raw offset to lay out the thumb. All of these go through SliderState members that now have other names. `SliderDragStoppedHandler` calls `state.valueSupplier` when a drag ends. `SliderDragLambda` toggles `state.isDraggingState`. So the old names `onValueChangeFinished`, `isDragging`, `isRtl` and `rawOffset` no longer resolve, and the composable has to follow.

I am doing a pure rename here, not a redesign. `onValueChangeFinished` becomes `valueSupplier`, `isDragging` becomes `isDraggingState`, `rawOffset` becomes `rawValue`, and the Rtl boolean lives in a field now called `dragging`. That last name reads oddly next to `isDraggingState`, and it is unclear why it was chosen. I keep the comments about layout direction and the local `isRtl` so the intent stays readable at the call site. I could add aliases on the state class instead, but two names for one field would invite exactly this kind of drift. The public `snapValueToTick` becomes `snapToNearest` with the same signature and body. Its callers elsewhere probably still use the old name and need a look.

No logic moves. The assignment order before `snapTo`, the enabled check that picks the press modifier, the orientation and the flag constant 32 all stay as they are. A test should pin down a few things. A finished drag invokes the callback set in the latest composition, not a stale one. Switching to right-to-left flips the drag direction passed to `v.N.a`. `snapToNearest` returns `current` when there are no ticks and the nearest tick position between minPx and maxPx otherwise.